Tapping a playlist on the playlists screen does nothing today. Opening a playlist should show its tracks, with the playlist's name as the toolbar title. Pressing back should return to the playlists list, so users can actually reach and play the songs they saved.

In DashBoardActivity, showPlayListSongs(String playlistName) has an empty body. The playlist list probably calls it when a row is tapped, but nothing happens. The rest of the activity already follows a pattern for switching screens: set the toolbar title, then swap the content with showFragment. I'll follow the same pattern rather than start an activity or some custom transition. I'll call toolbarStatusBar(playlistName) and then showFragment with a new FragmentPlayListSongs, imported from the playlistSongs package. For now I create it with newInstance(0). That fragment needs its own check of how it picks which tracks to load. Passing an int, not the name, is a bit odd, so I'll look at what that argument means.

The new test should pin down several things. Opening "Morning" should list "Silence Within" and "Morning Raga" in the listViewAlbum RecyclerView. The txtTitleToolbar text should read "Morning". Back should land on FragmentPlayList, so showFragment has to push onto the back stack, which still needs a look. The test should also check that tapping play on the second row stops the player, then plays "Morning Raga", writes mode "track", and sets PostionOfPlay to 1.